Anniversary rows without a start date show stale content: a recycled row keeps the title, tags and day count of whatever record it showed before, so taps can hit the wrong record. Every row should show its own title, with an empty day count when no start date exists.

In onBindViewHolder the adapter returns as soon as getStartDate() is null. That return comes before titleView, the tag_object_id and tag_position tags, and daysView are set. A recycled holder therefore keeps the previous row's text and tags, and clickListener can resolve the wrong object or position. I will set the title and both tags first, then handle the null case by clearing daysView and returning. Only the day count depends on the date, so this early return is the narrower fix. Skipping the title for these rows is not needed. SpecialDateAdapter and CheckableDateAdapter have the same guard and need the same fix, including binding the checkbox.

The deletion path also calls notifyItemRemoved(position) after the realm transaction. A RealmRecyclerViewAdapter probably already notifies on data changes, so this extra call likely causes a double removal or an index mismatch. I will drop it. That assumption still needs a check against how the adapter is constructed. A test should bind a null-date row into a holder that was previously used for a dated row. It should then assert the new title, the new tags, and an empty days field.